Several fragments import ViewCompositionStrategy under the alias t4_2 and call t4_2.DisposeOnViewTreeLifecycleDestroyed. The alias hides which API is being used and makes the code harder to read and search. These references should use the real class name, with no change in behaviour.

In DepositInfoBottomSheetFragment, ViewCompositionStrategy is imported as t4_2. The composeView then calls setViewCompositionStrategy(t4_2.DisposeOnViewTreeLifecycleDestroyed) before setContent. The alias is only a rename, so the code works. But the meaning of the name is unclear, and searching for ViewCompositionStrategy won't find the usage. The same aliased import shows up in ValviVanFragment, FeesAndChargesBottomSheetFragment, DeliveryFeeInfoBottomSheetFragment and BagFeeInfoBottomSheetFragment, so I'll fix them together. Other files probably use the alias too and should get the same treatment.

The fix is to import ViewCompositionStrategy under its own name and write ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Another option would be to give the alias a clearer name, but no alias at all reads best. The strategy still gets set before setContent, so nothing changes at runtime. I need to make sure no other reference to t4_2 remains in a file after its import goes, or that file won't compile. A successful build is the main check. The existing fragment tests should pass unchanged.